Service input classes such as GetCampaignSummaryInput stand alone today. Each one only implements Parcelable, with no shared parent. I want every SDK input type to share a common base type so that callers and service code can handle them uniformly, and the SDK's input model stays consistent across modules.

GetCampaignSummaryInput currently implements Parcelable and nothing else. It carries a limit, a CampaignItemOrderTypes order type and two inclusion flags, any of which may be null, and it exposes a CREATOR. The same pattern repeats across the challenges, device, core, training and biometrics input classes. Because they share no supertype, anything common to inputs has to be duplicated or handled one class at a time. I will make the class extend BaseInput<GetCampaignSummaryInput>, a self-typed generic from the common model package, so that inherited methods can probably return the concrete subtype. It keeps implementing Parcelable, and I am not touching its fields or CREATOR.

Before committing I still need to check what BaseInput declares: any abstract methods or a required constructor would force additions here. I also need to check whether it already implements Parcelable and whether it carries state that must be written to and read from the parcel. The sibling classes get the identical treatment. A test should round-trip the input through a Parcel with null and non-null fields and confirm the values survive.